The leave list adapter's view-holder setup casts every `findViewById` result to `TextView` by hand. Those casts are redundant now that `findViewById` returns the declared type, and they add noise and lint warnings. The bind code should read cleanly and behave exactly as before.

In `getView`, when `listitem` is null, the adapter inflates `R.layout.listitem_leave`. It then fills a new `ViewHolder` by looking up five views: `tv_user_name`, `tv_user_code`, `tv_date`, `tv_leave_type` and `tv_status`. Each lookup carries an explicit `(TextView)` cast. With the generic `findViewById` (API 26 / current support library, which the project probably already targets), the return type is inferred from the assignment target. The casts do nothing and the IDE flags them as redundant. Dropping them still compiles only if the `ViewHolder` fields are declared as `TextView`. I'll confirm that and the compile SDK level before relying on it.

I'll leave `(ViewHolder) listitem.getTag()` alone. `getTag` returns `Object`, so that cast is still required. Nothing changes at runtime. A wrong view type in the layout would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. No new test is needed. The existing list rendering still has to show every field.